The picker-rule use case depends on a request class named `b2`, and its result bundle comes back through a method named `j()`. Neither name says what it does, so reading or changing the picker-rule flow is harder than it needs to be. The request class should have a meaningful name. The use case should fetch the bundle through a clearly named accessor, and its behaviour should not change.

Today `QueryPickerRuleUseCase` keeps a `b2` instance field. It builds the request as `new b2("", "")`, hands it to `RequestAgent`, and in both `onFail` and `onSuccess` of `PickerRuleCallback` passes `request.j()` to the caller. `j()` does nothing beyond returning `getRequestBundle()`, which the class inherits from `GetClientCfgRequest`. I am renaming the class to `QueryPickerRuleRequest` so it matches the use case it serves. I am also dropping `j()` and calling `getRequestBundle()` directly. Keeping `j()` under a better name would only add a second accessor for the same bundle, so I prefer removing the wrapper to renaming it.

The behaviour stays as it is. The request is still built from two empty strings, and both callbacks still forward the request's own bundle rather than `errorMessage` or `response`. The existing comments document that, so I am not touching it here. The `NetworkLogger` tag inside the request class changes to the new class name, so anyone filtering logs by "b2" will need to update the filter. Other callers of `b2` or `j()` probably exist elsewhere in the project, and I still need to search for them and move them to the new names. A test should confirm that both `onSuccess` and `onFail` deliver the same bundle that `getRequestBundle()` returns on the request.